The favourite-products view model still uses call shapes that no longer match the helpers and types around it. It calls the observers as plain functions, passes separate request and mapping objects to the network executor, and reads the success payload as `value`. These should be brought in line so favourites observing and price refresh keep working.

Today the init block launches two coroutines that call `favouriteProductsObserver(...)` and `favouritesObserver(...)` as functions. `FavouritesObserver` is now a class whose `invoke` takes the coroutine scope. So I construct it with the view model and invoke it with the launched scope. The products observer likewise becomes a `FavouriteProductsObserver` instance, and I call its `observe()`. That class and the signature of its `observe()` still need a look. In `refreshPricesWithBackoff`, the executor is fed a `GetFavouritesLambda` and a `GetFavouritesMapContinuation`. I replace them with two lambdas: one calls the favourites request, and one turns the list into a map from `product_id` to `wishlist_item_id`, giving null when the list is null. The comment says a null result clears the cache, so that null case must hold.

The success case of `Result` exposes `data`, not `value`, so `cachedPrices` is taken from `jsonResult.data`, still copied into a `LinkedHashMap`. A test should check two things: a successful fetch fills `cachedPrices` with the product-to-wishlist-item mapping and publishes it, and a null favourites list leaves the cache null.